The scan result handler works with barcodes through an opaque type, `y8.a_2`, and reads the bounding box from an unclear field, `b`. Barcode handling should use the real ML Kit `Barcode` type and its public accessors instead. That way the code is readable and stays consistent with the rest of the scanning flow.

Right now the handler takes the detector's barcode list and casts it to a list of `y8.a_2`. It skips null entries. For each barcode it grabs the upright bitmap of the input image, reads `barcode.b` as the bounding box, checks that box is non-null, and then crops with a 5-pixel margin on each side. The type and field names say nothing about what they hold. The same opaque type also appears in `MainActivity.handleBarcode` and in the other result handler, so this file can't change alone. `handleBarcode` needs to accept `Barcode`, and the other handler's cast needs to match.

I'll switch the loop variable and the cast to `com.google.mlkit.vision.barcode.common.Barcode` and read the box through `getBoundingBox()`. I won't keep the raw field. I'm assuming `getBoundingBox()` returns the same rectangle `b` did, and that still needs a check. The null check stays, and so do the crop math and the one-screen-per-barcode behaviour. A test should feed a barcode with a known box and confirm the crop starts 5 pixels up and left of it and is 10 pixels larger in each dimension.